The results detail screen reads the cognitive-function colours from the `color_funciones` resource with its own loop. The plan-by-area preview adapter has a copy of the same loop. Both places should get the colours from one shared routine, so the colours and the "missing entry is transparent" rule cannot drift apart.

In `fillResultDetails`, the fragment obtains a TypedArray for `R.array.color_funciones` and copies each entry with `getColor(i, 0)`, so a missing entry becomes 0, which is fully transparent. It then recycles the array and uses `tabColor` while it builds the exercise rows. `PlanAreaPreviewAdapter` repeats this logic almost word for word. I'm moving it into a static `getFunctionColors(Context)` on `Helpers` because that class already holds checks shared by the screens. A static method also means callers don't need a `Helpers` instance.

The fragment passes `getContext()`. That should be fine here, because this method runs while the view is being inflated, but it's worth a check that no caller reaches it after detach, where the context would be null. The local `TypedArray` import goes away. A test should check that the array has one colour per resource entry, in order, with 0 for an undefined entry.